When the installer checks a JChem server at a remote host and the port is held by something that accepts connections but never answers, it fails with a bare NullPointerException. It should report the connection failure properly and keep its normal "wait for Enter, then look again" flow.

In both places where InstallUtil contacts the RMI service, the catch-all Exception handler takes exception.getMessage(), passes it through hackVersionMismatchMessage and then calls contains("JChem version mismatch") on the result. A failure against a port that accepts and closes connections can probably yield an exception with a null message. Then either the hack method or the contains call throws a NullPointerException. That NPE escapes in place of the RuntimeException that wraps the real cause, and it breaks the caller's handling.

I will turn the message into a string with String.valueOf at both sites. A null message becomes "null", which never contains the mismatch phrase, so control falls through to the existing rethrow with the original exception attached. I prefer this to adding null checks later in each branch or inside hackVersionMismatchMessage, whose other callers I would still need to look at. A test should start a socket that accepts and answers nothing, run checkStartNewJChemServer for a remote host, and check two things: the user is prompted exactly once with "Press <Enter>", and the input stream's IOException is what comes back.